The goods list adapter does not compile against the shared list-adapter base class. It overrides a row-binding method under a name the base does not declare, and it uses resource ids without importing the app's R class. Goods rows should bind their name, price and image again.

GoodsListAdapter extends BaseListAdapter<GoodsListEntity.GoodsEntity> and marks bindItem(ViewHolder, GoodsEntity) with @Override. The base class declares a single abstract hook, convert(ViewHolder holder, T item), which getView calls after obtaining the holder. That means bindItem overrides nothing, the @Override fails, and convert stays unimplemented. The method body also refers to R.id.goods_name, R.id.goods_price, R.id.goods_image and R.string.currency. This file lives in package unnamed, not the app's package, so R does not resolve without an import.

The fix is to rename the method to convert with the same signature and to import cn.com.lordavo.pinweicn.R. The chained setText2/setImageUrl calls on ViewHolder stay as they are. Adding a bindItem to the base would only create a second hook, so I won't. Any other BaseListAdapter subclasses probably need the same check. A test should confirm that getView fills the name, the currency-prefixed formatted price and the image for each item.